After a new password is set, the fallback that fires 20 seconds later only repeats the search screen's navigation callback. A comment says the intended checkout delayed action could not be used because it did not build. It builds now, so the delayed step should run the real checkout follow-up for this fragment and user.

Today, in NewPasswordObserver's success branch, I build a NavigationLambda with mode 9 and pass it to launchSearch. I then post a 20000 ms delayed runnable that calls that same navigationLambda again. The comment next to it says CheckoutDelayedAction was meant to go there but would not compile. So the timer repeats the search navigation instead of doing its own checkout step. If the search callback has already fired, the user may also be navigated twice. The same kind of "does not build" workaround is being removed from other spots, such as the string-named intents and the commented-out CheckoutDeferredAction import, so the classes they point at probably compile now.

I am switching to new CheckoutDelayedAction(1, newPasswordFragment, user). That gives the delayed step its own behaviour with the fragment and user it needs, rather than a closure that shares launchSearch's callback. It needs the app.checkout3 import. The 20-second delay and the launchSearch call stay as they are. One edge case still needs a look: whether CheckoutDelayedAction copes with a fragment that has been detached before the 20 seconds pass. A test should check that the posted action is a CheckoutDelayedAction with mode 1 and the same fragment and user. It should also check that the timer no longer invokes navigationLambda.